Some screens lose their page title. When an activity calls loadViewLayout again inside its own onCreate, for example after the base class has already set things up, the new layout's title bar shows no heading, or shows the layout's default text. For example, the edit-password screen should read "修改密码". Every screen should show its page title whenever its layout is set.

Right now BaseActivity.onCreate calls loadViewLayout and then, once, looks up R.id.page_title_text and writes getPageTitle() into it when it is a TextView and the title is non-null. If a subclass inflates a layout again later, probably by calling loadViewLayout a second time in its own onCreate, the fresh title view never gets the text. The title write is tied to onCreate, but it should be tied to the moment a layout is set.

I'll move that lookup into an override of setContentView(int). There it runs after super.setContentView on every call, including the first one from loadViewLayout. I keep the same guards, the instanceof TextView check and the null title, so layouts without a title bar are not affected. The rest of onCreate keeps its order: ButterKnife binding, findViews, setListener, then EventBus registration. BaseActivity first calls getPageTitle before findViews has run, so it must stay a constant-like value. I only override the layout-ID overload; the View overloads are probably unused, but that still needs a look. A test should open EditPasswordActivity and assert that page_title_text reads "修改密码".